In IActiveMeetingUiController, admit2MeetingFromWaitingRoom takes its callback typed as the general meeting delegate. The native side expects a waiting-room status callback. Callers should be able to pass the correct waiting-room callback type, so that the Java binding matches the native contract and the wrong kind of object cannot be passed.

Right now admit2MeetingFromWaitingRoom, both the abstract declaration and the CppProxy override with its private native_admit2MeetingFromWaitingRoom, takes an IActiveMeetingDelegate named createWaitingRoomCallback. The parameter name already says it is a waiting-room callback, but the type is the broad delegate, so the signature is probably wrong. The Java type then disagrees with what the native layer expects to receive. I'll change the parameter type to IUpdateWaitingRoomStatusCallback in all three places and keep the name and the Object return type. I'm not loosening it to Object, because a typed callback is the point. The same cleanup is happening in other controllers, where Object args become specific callback types.

The native method signature changes too. The JNI side has to be checked so its registered signature matches the new parameter class, or the call will fail at link time. Any Java callers that pass an IActiveMeetingDelegate need updating, and I'll search for them. A test should call the proxy with an IUpdateWaitingRoomStatusCallback implementation and check that the native binding resolves and the callback is invoked.